On the owner's received-requests screen, a network failure leaves the screen stuck. If the first load fails, the loading dialog never closes. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading more fails, the spinner also hangs, and the page counter has already moved on, so the next pull asks for the page after the one that failed and that page is never fetched. After a failure, the dialog and spinner should close, and retrying should ask for the same page again.

Right now the three Volley error listeners in OwnerReceivedActivity only log the error and show the "网络错误" box. Every success path posts a message code to myHandler, and that handler is where list and dialog updates happen on the main thread. The error paths post nothing. So the progress dialog opened by initData stays up, and mListView is never told the refresh is done. In API_order_getrequest_more, mPage is probably advanced before the request is built. A failure keeps that advance, so the next pull skips the page that failed.

For the first load, I post 8194 to myHandler rather than dismissing the dialog directly in the listener. That keeps dialog handling in the one place the class documents. I still need to check that 8194 only closes the dialog and has no side effects on the list. For the refresh and load-more failures, calling mListView.onRefreshComplete() straight from the error listener is enough, since Volley delivers callbacks on the main thread. In load-more I also step mPage back by one, so a retry asks for the same page. I roll back only on failure. The empty-page case works differently and I don't touch it here, so I'll update the method comment so it no longer claims the counter is never rolled back. I'll also narrow the handler's comment, since error paths now update the list directly.

The test should use a failing /order/getrequest endpoint. After the first call is answered, it checks that the loading dialog is gone. A downward drag should make a second call, and the indicator should stop refreshing. Then two upward drags in a row should each finish refreshing and each send page=2, which shows the counter doesn't keep climbing across failures.